In FlowCollectRunner's case 1, the portfolio data-store stream is built by wrapping it in an opaque TransformedFlow with a magic kind number. A reader can't tell what operator it applies. It should read as the ordinary kotlinx flow operator it is, with unchanged behaviour.

Today case 1 takes owner.dataStore.changes.asStateFlow() and wraps it in TransformedFlow with kind 10 and KeySelector.INSTANCE. It then applies distinctUntilChanged() and collects into PortfolioStateCollector(owner, 1). I read kind 10 as distinctUntilChangedBy. The pair it carries matches a distinct-flow operator's upstream and key selector, and its equivalence check is always the default one. So the direct call distinctUntilChangedBy(KeySelector.INSTANCE) on the state flow should express the same thing. That needs one new import. I'm keeping the trailing distinctUntilChanged() even though it looks redundant, because it compares whole values rather than keys, and I don't want to change emission behaviour here. I'll leave a short note saying how kind 10 was read.

Other call sites that pass kind 10 to TransformedFlow still need a look so they get the same treatment. A test should feed state values whose selected key repeats while other fields change and check that the collector skips the repeated keys. It should also check that the initial state-flow value still gets through.